The map marker icon code no longer builds against the current shared helpers. The pixel-conversion extension it calls has been renamed to `toIntPx`, and the account service's icon loader now seems to return a drawable rather than a bitmap. Markers for doors, elevators, ramps and stairs, colored account icons, white icons in two sizes, and the padded marker background all need to build and render as before. Their sizes, their colors, and their behaviour when no icon can be loaded should not change.

Every marker class in this sealed hierarchy sizes its bitmap with `toIntPxFromInt()`. The fixed vector markers (DOOR, ELEVATOR, RAMP, STAIRS) use 20, the colored account icon uses 30, and the white icon uses 20 when `large == true` and 15 otherwise. The padding in `createPaddedBitmap` is `2.toIntPxFromInt() * 2`. The extensions module now exposes `toIntPx`, so I'm switching the import from `app.extensions.toIntPxFromInt` to `app.extensions.toIntPx` and replacing each call. The numeric arguments stay the same. I'll check that `toIntPx` on an `Int` converts dp to px the same way the old helper did, because every marker dimension depends on it.

The second break is `iconService.accountService.loadIcon`. Both icon paths treat its result as a `Bitmap`. One returns it directly from a function typed to return `Bitmap`. The other wraps it in `BitmapDrawable(...)` and reads `.bitmap`. Other code already turns provider icons into bitmaps with androidx `toBitmap()` (the new shortcut manager does `IconCompat.createWithBitmap(it.toBitmap())`), so the loader probably hands back a `Drawable` now. Converting at the call site with `androidx.core.graphics.drawable.toBitmap` is the smallest fix. The alternative is a bitmap-returning overload in the account service, but that would change a shared API just for this caller.

Null handling has to stay exactly as it is. In the colored path I use a safe call, `loadIcon(...)?.toBitmap()`, so a missing icon still yields null. In the white path the existing `iconBitmap != null` check stays, and the conversion happens inside the `BitmapDrawable` constructor. Wrapping an already-converted bitmap in a `BitmapDrawable` only to read `.bitmap` back is now redundant, but I'm leaving that shape alone to keep the change narrow. One subtlety is that `toBitmap()` with no arguments uses the drawable's intrinsic size, or its existing bitmap when the drawable already holds one at that size. I need to confirm that `loadIcon` returns a drawable sized to the requested `ImageViewSize`. Otherwise the 30/20/15 sizes could quietly turn into the asset's intrinsic dimensions.

The comment in `createPaddedBitmap` still names `toIntPxFromInt`. That wording is stale after the rename and should be tidied. I won't touch the arithmetic: width and height remain the icon's dimensions plus the doubled padding. The other call sites I'm aware of are already moving to the renamed helpers. If anything in this module still calls the old extension, the compiler will show it.

A test should pin down a few things. The fixed markers should produce bitmaps of `20.toIntPx()` on each side. The colored and white paths should return null when `loadIcon` returns null. When `loadIcon` returns a drawable of the requested `ImageViewSize`, the resulting bitmap should have those dimensions. Finally, `createPaddedBitmap` should produce a bitmap exactly `2.toIntPx() * 2` larger than its input in each direction.